The app reaches its application context, the current session id and the raw database in inconsistent ways. Some classes call a bootstrap getter, others read a differently named static field, and the session id getter is spelled differently from the rest of the code. The shared bootstrap, session and database layers are being brought to one naming and one database type, and the shift management code (starting and ending shifts, due-report rules, break windows, GPS checks) must follow them so it keeps building and behaving as it does now.

Shift management gets the application context from `AppBootstrap.getContext()` in many places. It does so at the top of the start-shift path, which returns false when there is no session or context. It does the same in the end-shift path, which returns silently in that case. It also uses the getter in both `DueReportRule` lookups (role first, then the "Everyone" fallback), the background task that clears the session and broadcasts `Broadcast.ASSIGNMENT_CHANGED`, the in-shift check, the `BreakAllowance` duration query and the GPS range check. Elsewhere it calls `SessionManager.getSessionID()` to build the `EventFilled` dedupe query. It also holds the result of `DatabaseManager.getDatabase(context)` as an `android.database.sqlite.SQLiteDatabase` before running the break-window insert.

Those shared APIs are being unified. The bootstrap now exposes the context as a single static field. `TourManager` and `InspectionItemFactory` read an older `context` field, and `TranslationManager` and `SoundPlayer` call the getter. All of them move to the same field name. The session id accessor becomes `getSessionId()`, and the database manager now hands out an androidx `SupportSQLiteDatabase`. `TranslationManager` also moves from getters to direct fields on its entities. This class has to follow, or it stops compiling.

I could keep `getContext()` as a thin delegate so this file stays untouched. That would leave two spellings for the same thing, which is exactly what the unification removes. It would also let new code drift back to the old form. Reading the field directly everywhere, as the other managers now do, is the consistent choice. For the database, I could cast or wrap to keep the framework type. But `SupportSQLiteDatabase` has `execSQL(String, Object[])`, so I only need to change the declared type. The statement and its single bound `allowanceID` stay as they are, and `startStr` is still embedded in the SQL text.

The main edge case is the context being null. The start-shift and end-shift paths depend on that check, and `TourManager` assigns and tests the context inline before registering receivers. This only stays correct if the field holds exactly what the getter used to return. I still need to confirm that `getContext()` did no lazy initialisation or fallback that a plain field read would skip. The session id rename should return the same value. If it changed formatting, the `EventFilled` "SessionID=? AND FK_Event=? AND Date > ?" check would quietly stop matching earlier rows and let duplicates through. Its cutoff uses a delay floored at 60 seconds, and that part is unchanged.

Beyond this class, every remaining caller of `getContext()`, the old `context` field, `getSessionID()` and the framework `SQLiteDatabase` return type still needs a search across the project. The other changed files cover some of them, but not necessarily all.

Tests should pin down several behaviours. Starting a shift with no session returns false and leaves `ShiftInfo` alone. The due rule falls back to "Everyone" when no rule exists for the role. The in-shift check reports false while the shift status is unknown, whatever `isInShift()` says. The break-window insert is idempotent: running it again with the same allowance and start inserts nothing and keeps Acknowledged and Used. That last test is worth running on the support database type specifically. Finally, the event dedupe query should find a recent row for the current session id.